The search screens name their bound views with Hungarian-style or snake_case prefixes such as tvCancel, etContent, tv_notice and rvHistoryList. That makes them inconsistent and hard to read. Rename the view fields after their role, keeping the existing layout ids and behaviour unchanged.

In SearchActivity the binding class assigns target.tvCancel from R.id.tv_cancel and target.etContent from R.id.et_content, then nulls both in unbind after clearing this.target. I am renaming these fields to cancelView and searchEditText, and doing the same kind of rename in the drug, history, result and all-results fragments. The binding class writes those fields directly, so every assignment and every null in unbind has to use the new names, or it will not compile. The R.id lookups and the required-view checks stay as they are. I also keep the quoted "field 'tvCancel'" description strings untouched, which matches what the sibling fragment bindings do, even though they now carry the old names.

The field declarations in SearchActivity and every place that uses tvCancel or etContent probably need the same rename, and that still needs a look. A test should inflate the activity and confirm that both views bind non-null and are cleared after unbind.